The due-date toggle in the new estimate dialog resets the unselected option's background with a bare -1. A comment is needed to explain that this means opaque white. Readers should see the intent directly. Replace the literal with a named value, keep the rendered colour exactly the same, and leave the toggle behaviour unchanged.

EstimateDueDateToggleListener switches between two options. For case 0 it paints firstOption with the extreme_light_purple colour and resets secondOption with setBackgroundColor(-1). It then shows firstPanel and hides secondPanel and thirdPanel. The else branch does the mirror image and also passes -1 to firstOption. The -1 works only because it equals the ARGB int 0xFFFFFFFF, and the existing comment exists to say so. That is the whole problem: a magic number that needs a note to be read. The same cleanup is under way in the chart views, where setLayerType(1, …) and typeface style ints become named constants.

I'll use android.graphics.Color.WHITE. It is exactly 0xFFFFFFFF, so the pixels don't change. I'll shorten the comment to just state why white is set. A colour resource is the other choice the code suggests, since it already reads extreme_light_purple through ContextCompat.getColor. But that would add a resource and could drift from pure white, so the framework constant is the closer fit. The only edits beyond the two calls are the Color import and the shortened comment. For a test, selecting each option should leave the other option's background at Color.WHITE, and the panel visibilities should stay as they are.